ConsultReceiveFragment, like the other screen fragments in the doctor app, extends a base class with opaque names (h_2) and overrides hooks called a, f and d. Nobody can tell what these do without digging. The fragments should use the framework's readable fragment base class and hook names so the lifecycle is clear to maintainers.

Today ConsultReceiveFragment extends h_2 imported from cn.a.a.g. It overrides a(Bundle) to rebuild its fragment list, f() to return a null presenter, and d() to return R.layout.fragment_consult_receive. Elsewhere the code already refers to cn.droidlover.xdroidmvp types: this file uses XFragmentAdapter, and the sibling MyFragment uses RxBusImpl. That suggests h_2 plays the role of XFragment under unclear names. I want to extend cn.droidlover.xdroidmvp.mvp.XFragment directly and override initData, newP and getLayoutId instead. Keeping a thin alias class would only preserve the confusion.

The method bodies stay as they are. The list clearing in initData still matters, because the adapter is created once and keeps the same list. This has to happen across the set together: NewsFragment, MyFragment, DiseaseMainFragment and DiseaseAllFragment also need their base and their overrides switched, and all but NewsFragment need their aB() presenter calls switched to getP(). Other callers of h_2 probably need a look too. I should confirm that XFragment really declares these three abstract hooks with matching signatures. A smoke test should check that each fragment inflates its layout and that the consult pager still shows its pages after initData runs twice.